After a failed connection attempt or a disconnect, leftovers from the old connection carry into the next one. Packets queued for sending in the failed attempt go out later. Received packets that were never applied get applied after the connection is gone. An old sender thread can still be running on the shared queue when a new connection starts. A fresh connection should start clean.

On a connect failure, the failure path clears `connecting`, `running` and the `LoginState` flags and hands the error to the login screen. It does not touch `sender.queue`, so whatever the failed attempt queued (login data, for instance) stays there. The next attempt queues its own packets, and the stale ones would go out ahead of them. On disconnect, the code closes the connection object but leaves `Receiver.received` holding packets that the game loop would still apply in a later frame. It also does not wait for `senderThread`, so a new connection could start a second sender on the same queue.

I will empty the send queue in the failure path. In disconnect I will empty the received queue and then join the sender with a one-second bound. I skip the join when the current thread is the sender, since it cannot wait for itself, and I swallow the interrupt. An unbounded join could hang the UI if the sender is blocked on a write. Tests should check that no packet from a dropped connection gets applied, and that a logout followed by a new login works.